The two client detail screens repeat the same fetch-and-display code. One shows a system message and the other shows a left message with its reply. Each inflates its layout, wires up the back button, sends the token and shop company id, parses the state/result envelope and shows errors with the same toasts. The only differences are the layout, the endpoint path, which id extras go into the request, which fields are shown, and the result code set on success. I want a single shared path for this. Each screen should keep its current behaviour, request and result code, so that a later fix to the shared handling only has to be made once.

Today ClientMessageDetailActivity extends Activity and has its own NetUtil. In onCreate it sets activity_client_message_detail, finishes on ib_back, and registers a listener. On state 1 the listener fills tv_content and tv_reply from "content" and "replyContent" and calls setResult(2). Otherwise it shows "message", or shows a fixed Chinese fallback on a parse exception. It then sends id, powerId, tokenId and shopComId to ClientLeaveMessageAction.do?method=searchOne4App. ClientSysDetailActivity does the same thing line for line. Its differences are its layout, the single "Id" extra, the title/date/content fields, setResult(1), and the SystemMessageAction endpoint.

The copy exists because each screen was written as a standalone Activity. I want ClientSysDetailActivity to become the base class. It gets a protected layout and path, which default to its current values, and two hooks. The first is addId(RequestParams), which by default adds "id" from the "Id" extra. The second is show(JSONObject), which by default fills title, date and content and sets result 1. Its onCreate calls setContentView(layout), delegates to the hooks, and appends path to base_url. The message screen then only overrides what actually differs. I considered an abstract base class with both screens as siblings. That adds a third class when the system screen is already the natural default, so subclassing it directly is less code.

Ordering is the real edge case here. layout and path are fields that the base class reads inside its own onCreate. So the subclass has to assign them before it calls super.onCreate. Assigning them afterward would inflate the wrong layout and hit the wrong endpoint. The hooks are also called from within the base class's onCreate and listener. They must only touch views and the intent, never subclass state set later. My overrides read only getIntent() and findViewById, so that holds. The id extra keys also differ on purpose: the message screen uses lowercase "id", while the system screen uses capitalised "Id". Each addId has to keep its own key. The error handling in the shared listener names ClientSysDetailActivity.this, but it is the same instance either way, so the toasts behave as before.

The message screen's layout must still contain ib_back, because the base class always wires it. It already does, since the current code finds ib_back in it. Once the screen only overrides the hooks, its NetUtil, SpUtils, Constant, StringUtils, ZCUtils, View and Activity imports become unused and can go. Callers that launch either screen, and the manifest entries, probably need no change, but I'll glance at them.

A test should check both screens. The message screen should request the leave-message path with id, powerId, tokenId and shopComId, fill both text views, and return result 2. The system screen should keep the "Id" extra, its three fields and result 1. Both should keep showing the server "message" on a non-1 state.